The hidden documents screen does not build. Its layout-manager setup and its background folder scan are written against forms that no longer exist. The grid layout manager is given only a span count, and the scan creates the document-scan helper as if it were a class. The screen should compile again and keep behaving the same: a one-column list, with the folder scanned on the IO dispatcher and the result delivered to the activity.

Right now ActivityHiddenDocuments builds its GridLayoutManager from only the span count, 1. That constructor is not available. The layout manager needs the context passed in as well, so I'll pass `this` and keep the span at 1. The sibling screens have the same problem; the add-photos screen, for example, needs `this` and 3. For the scan, the code imports `DocumentScanSuspend` as a type, builds it with the path, the `TaggedLambda` callback and a null continuation, and passes that object to `CoroutineLauncher.launch`. The scan is now a top-level suspend function in `DocumentScanSuspendKt`. It can't be constructed, so the launch needs a block of its own.

I'll give it a lambda taking scope and continuation. The lambda calls `DocumentScanSuspendKt.DocumentScanSuspend(str, onScanned, continuation)`. The scope from `CollectionUtils.scopeOf(DispatcherHolder.io)`, the null context and the trailing 3 all stay the same. This matches how the image and video album loaders are being launched. The lambda captures `str` and `onScanned`, and both are assigned once and never changed, so capturing them works. A test should check two things: the scan still runs on the IO dispatcher, and `TaggedLambda` with tag 3 still receives the scanned result for the path. Whether other callers still build `DocumentScanSuspend` as a class needs a look.